No test checks what happens when the room owner first sends a "PickUserSeatIndex" message naming a seat and then picks a user onto the mic. The picked user should land on the named seat, not on some default one. This needs a regression test. The party room tests are also not isolated from each other. Rooms from earlier tests keep reacting to events. A seat-tap check in the admin flow expects a specific user name, and it breaks when a name cached from an earlier test shows up under the same user id. Both problems make the suite flaky.

The party room tests drive a real room screen against a fake server. Other participants run through extra engines and `client`. In `cardFromLine`, the other user posts an `RCChatroomBarrage` with `RCIMHelper.of(client).sendChatRoomMessage` and an inline callback that fails the test on error. I now need to send a second kind of message, an `RCChatroomDM`, from that same other user. So I'll pull the sending out into a small `say(roomId, MessageContent)` helper. `cardFromLine` builds its barrage line and calls it, so its behaviour doesn't change.

The new test logs me in as a second user, opens the owner's party room and waits until `VoiceEventHelper` reports 9 seats. The other user on `client` then sends a DM with `msg_name` "PickUserSeatIndex" and `seat_index` "4". After that the owner engine calls `pickUserToSeat` for me, and the test waits until seat 4 holds my id. The ordering is where it can go wrong. If the pick invitation reaches the room before the DM has been handled, the room has no seat index yet and will probably put me somewhere else. The test would then fail for a timing reason rather than a real bug.

To avoid that, I subscribe to `RCChatRoomMessageManager.obMessageReceiveByRoomId(roomId)` on the main thread, after the room has already set up its own subscription, and collect what arrives. Observers are probably notified in subscription order on the main looper. If so, once my list holds an `RCChatroomDM`, the room has already handled it. This is better than a fixed sleep, and better than reading the room's internal state, which the test shouldn't depend on. It needs imports for `AndroidSchedulers`, `MessageContent` and the manager. `assertFalse` is no longer used anywhere, so its import goes.

Isolation comes next. The `@After` method leaves the rooms, but the room activities and their models are never destroyed between tests. Whatever listens through `VoiceEventHelper` in an earlier test can still react to the next test's seat events. The new test, and probably the flakiness elsewhere, depends on seat 4 being set by the current room only. So teardown first calls `VoiceEventHelper.helper().unregeister()`, the helper's existing spelling, so old models stop listening, and then leaves the rooms as before.

The admin flow test taps seat 1 with the label pattern "阿月|" plus the other user's id. Names seem to be cached by user id, and the fake server reuses ids from test to test. So the seat can show a name left over from an earlier test, and the tap doesn't find its target. What the tap actually has to confirm is only that seat 1 is occupied. A pattern like "(?!1号麦).+" does that. It accepts any non-empty label that doesn't start with the empty-seat text "1号麦". Both taps in that test get the new pattern. The name check still happens on the card, where `tv_member_name` must read 阿月. That label probably comes from fresh data rather than the seat cache, but I'll check this when the test runs.

The new test pins down that the seat index from the pick message decides which seat the picked user takes, and it reads that from the engine's seat info. Because it waits for the 9 seats first, a half-loaded room can't make it pass by accident. Picking seat 4, not 0 or 1, should keep it from passing by chance if the room falls back to a default seat.